A user cannot yet reorder the songs of a local playlist. The queue sheet lets a finger drag a song by its handle to a new place, but a local playlist's page shows its songs in a fixed order. The wanted outcome is job 11 from the start: dragging a song in a local playlist below the next one should move it there and keep it there, so it is still in the new place after leaving the playlist and opening it again. The gesture should feel the same as it does in the queue.

Today the local playlist page renders its rows with SongRows, turning each row into a Song, with no reorder state at all. The queue sheet already reorders through the move piece (MoveItemSuspend), which shifts the row in a local copy and records the drag's first and latest places in dragInfo, and through a drop piece (MediaSuspendLambda) that stores the result. The plan is to reuse those same pieces in a reorderable list of playlist rows instead of writing a separate drag handler. The list keeps its own copy of the rows, refilled whenever the model's rows change, and leadingCount stays 0. When the drag ends, the drop writes the new positions to the playlist's song positions in Room and clears dragInfo.

Edge cases to keep in mind: an empty playlist still shows "No songs", and Play and Shuffle must take the shown order, not the stale one. The list hands onMove its own item view (ll.a0_2), so I unwrap the laid-out item it holds before calling the move. The move's pair type is now named di.IntPair, and the call there has to use that name.

For the test I add a gesture case to FromTheStartGesturesTest, next to the queue drag. It makes a "Road trip" playlist, searches "paper", opens Paper Kites Club and adds three songs to the playlist. Then it drags Paper Crane to Glue and Glitter, goes back and reopens the playlist. The test pins down that Glue and Glitter now comes before Paper Crane and that Paper Crane still comes before Scissor Moon. Reopening the playlist shows the order is stored, not just drawn. I also add job 11 to the class doc.